The platform identifiers in ApiConfig are called platformId and sourceId, though one is Weibo's id and the other QQ's. Callers in the login and share code can't tell which belongs to which, which invites mixing them up. The names should say which platform each id stands for.

Today ApiConfig holds platformId = "1" and sourceId = "2". ShareHelper passes platformId with the Weibo prefs and keys in loginWeibo, and sourceId with the QQ prefs and keys in loginQq. The activities do the same when they call loginAndSaveUser: LetterToActivity, CommentActivity and ChatActivity, plus the AppTest signIn helper. Nothing in the name sourceId says "QQ", and platformId reads as if it were the only platform id. So correctness rests only on callers pairing them by habit.

I'll rename the fields to weiboPlatformId and qqPlatformId, keeping the values "1" and "2" unchanged, and update every reference so each call site reads as an obvious pair with its prefs keys. A rename rather than a comment or a wrapper keeps the behaviour identical. Other references to the old names probably exist and still need a look; the build will flag them. Tests should still sign in with the Weibo id, "1".